BusRouteLayer's touch handling no longer matches the API of the data source it calls. Both the native-instance check and the call made when a label is tapped use forms the pending layer doesn't offer, so the layer fails to build. Tapping a named bus-route label should still pass that label to the pending layer and consume the touch.

Right now handleVector runs only when the layer is enabled, pendingLayer is not NoOpDataSource.INSTANCE, and the native instance is non-zero. It then ignores any motion whose index isn't 4. For the nearest label, it calls pendingLayer.onTouchLabel(label) and returns true when the name is non-empty, and returns false otherwise. The surrounding work switches many call sites between getter and property forms, and this layer is one of them. The native wrapper's instance is probably reached as a Kotlin property now. The entry point for handing a touched label to the pending layer is addOverlay.

I'll fix the two call sites and leave the guards and return values alone. A compatibility wrapper around the old names would only hide the rename. The edge cases must stay the same: a zero native instance still skips picking, a label with an empty name still falls through, and indexes other than 4 are still rejected. I still need to check that addOverlay does what onTouchLabel did, so a tap isn't quietly turned into a different kind of update. A test should cover three cases. First, an index-4 touch on a named label reaches addOverlay and returns true. Second, an unnamed label returns false. Third, a NoOp layer returns false.